The ads repository no longer lines up with the ad store and DAO layer it talks to. The row and entity types, the DAO query names and the segment-fetch call it uses have all been renamed, so the repository no longer builds. Two behaviours are also wrong. Saving a batch of ids for a segment deletes the matching "seen" rows instead of recording them. The favourite toggle takes a "remove" flag where callers expect to say whether the ad should be a favourite. The repository should compile against the current store API, record seen ids, and take the favourite flag in its natural sense.

Right now the repository imports `AdIdWithDate` and `ContactedAd` from the store package and calls DAO methods such as `filterNewest`, `filterAdIds`, `filter`, `countAd` and `deleteAllSeen`. It also calls `joomlaApi.fetchSegmentAds` when refreshing a segment. The store side now exposes `AdIdWithPublicationDate` and `ContactedAds`. The other users of the filter repository, such as `AdIdFetcher`, still build `FilterRepository.FilterArgument` with the old field names and expect `getGroupsFor` to return `List<AdIdWithDate>`. This class is one of the pieces still on the old names.

Most of the work is renaming, but each DAO call has to go to the query that returns the right shape, not just the similar-sounding one. `getGroupsFor` needs ids with their publication date, so it goes to `filterAdIdsWithDate`. `getCategoriesFor` returns `List<Int>` and goes to `filterNewest`. The segment refresh that sends stored ids to the server also goes to `filterNewest`, with only the segment name and `false`. Both uses take different argument lists, so `filterNewest` is probably overloaded in the DAO. That still needs a look, to confirm each call resolves to the query I intend. `countAd` becomes `countAds`, and the remote call becomes `requestSegmentAds`, keeping the same ids, diff and segment arguments.

Two spots change behaviour, not just names. In `saveIds`, the code maps each id to a `Seen(it, segment.name)` and then calls `deleteAllSeen`. That is the opposite of what the method is for. It should insert those rows, so I switch it to `insertAllSeen`. The timing log around it stays as it is. In `fetchFromCache`, the parameter is `removeFavourite`, and true deletes the `Favourite` row. I rename it to `isFavourite` and invert the check: false deletes, true inserts. I invert it here rather than keeping the old polarity under a new name, because "is favourite" reads as the desired end state. Every caller passing a literal or a toggle value then has to flip its argument. Callers of `fetchFromCache` across the project still need checking, because the compiler will not catch a wrong boolean.

Beyond the repository, `refreshCount` now builds `ContactedAds(id, segment.name, byPhone)`, with the constructor order assumed unchanged. The `FilterRepository` interface probably needs its `getGroupsFor` return type and its `fetchFromCache` parameter name updated to match. Nothing else in the refresh flow changes: the modification date is still loaded from `ModificationDateStore` before the request, and the write scheduling stays as it is.

Tests should pin down three things. After `saveIds`, the given ids exist as seen rows for that segment and are not removed. `fetchFromCache(id, segment, true)` leaves a favourite row, and `false` removes it. `getGroupsFor` returns publication-date rows for a filter argument, while `getCategoriesFor` returns plain ints, so a mix-up between the two queries would show. Calling `saveIds` twice with overlapping ids is worth covering as well, to check how the insert handles conflicts.